The Mongo storage hard-codes its own numbers: a 180000 ms lock timeout in two places and a 900-entry cap on listing a holder's stored backpacks. The SQL storage relies on the same rules, so the two backends can quietly drift apart if one is tuned. Both storage backends should take their lock timeout and listing cap from a single shared definition.

MongoStorage has the lock expiry written as the literal 180000L twice. One is in the acquire filter, where a lock can be taken if LOCKED_BY is null, equals this server, or LOCKED_AT is older than now minus that value. The other is in the counting filter built from clock.getAsLong(). The listing query by OWNER_NAME_LOWER caps results with limit(900). These are meant to match the SQL backend. If someone changes one side only, a lock held by a Mongo server could expire at a different time than the SQL side assumes, and restore or view lists would return different counts depending on the backend.

I'm pointing the Mongo code at SqlStorage.LOCK_MILLIS and SqlStorage.LIST_LIMIT rather than adding a separate Mongo copy, because a second copy would bring the drift straight back. I still need to check that those constants exist and have matching values (a long of 180000 and 900), since this refactor should not change any behaviour. This is part of a wider cleanup that also pulls out permission nodes and lore tags. A test should confirm that a lock just past the timeout can be taken, that one just inside it cannot, and that listing returns at most the limit.